Comments in MainFragment and FavoriteFragment refer to methods by names like b(boolean) and d(), which match no methods a reader can find. The comments should name the real lifecycle methods, setUserVisibleHint and onResume, so that the ordering assumptions around prefs are easy to check.

In MainFragment, the javadoc on the static visible field says it holds the last value passed to b(boolean), and the comment above the prefs assignment says d() and the listener depend on that method having run first. FavoriteFragment has the same d() reference twice: once in the javadoc on prefListener, and once above its own prefs assignment. The fragments probably have no methods called b or d. The comments seem to mean setUserVisibleHint and onResume. That fits a static visibility flag set from the visibility hint, and a listener that is registered on resume. I still need to check that onResume is really where each class reads prefs and registers prefListener, so the new names are accurate.

I am only rewording comments. I am not renaming methods, because the comments are what is wrong. Nothing behaves differently, so there is no test to add. A grep for other stray b( or d() mentions in comments across both fragments is worth doing.